Several classes in the com.ironsource package reach the string decoder through a long, nested path, and they do not agree on it. Some files import it from a path whose root segment is itself called StringDecoder and alias it as SupportDecoder. Others spell out a different root, StringDecoderRoot, inline at each call. This inconsistency is confusing, makes the code fragile to move, and hides which decoder is meant. Every caller should refer to one decoder, under one package, by its plain name, without aliases. Decoding behaviour must stay exactly as it is.

Right now MediationConfig imports the decoder as StringDecoder.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder and renames it SupportDecoder. It calls SupportDecoder.decode(byteArrayOf()) for the outer section key in parseSection, for the rewarded, interstitial, banner and init config lookups, for the extra config key, and for the log tag and message and the exception message inside the initConfig getter. ResultWrapper, AdDataCollector and IronSourceBridge use the same import and alias. IdentifierCache skips the import and writes out a fully qualified path that starts at StringDecoderRoot instead, so the code names the decoder two ways. A root package named the same as the class it holds also makes the import hard to read, which is probably why the alias exists.

I want one home for the decoder, app.crypto.xor.StringDecoder, and every caller pointing at it. In MediationConfig and the other importing files I change the import and replace each SupportDecoder reference with StringDecoder. Once the package no longer shadows the class name, the alias has no purpose. I could keep the alias and change only the path, but that leaves two names for one thing. I could also leave IdentifierCache's inline qualification alone, but that keeps the split. So in IdentifierCache I swap the inline prefix for the new fully qualified name. Turning those into imports would be tidier, but it is a separate cleanup.

The argument to every call is the same empty byte array before and after, so the strings handed to parseSection, optJSONObject, Log.d and the exception constructors only stay the same if the new decoder gives the same result as the old one for the same input. I still need to look at whether the new class is a move of the old one or a separate implementation. Other files probably reference the old paths too, so I need to search the project for both the StringDecoder. root and the StringDecoderRoot. root and update every hit. Then I can remove the old nested holder classes, which no caller should still use.

The main check is that the project compiles with no reference left to either old path. Beyond that, a small test should confirm that StringDecoder.decode returns the same string as before for the inputs these files pass, including an empty array. That pins down the config keys and messages in MediationConfig, so the rename cannot change which JSON sections are read.